The Preset accessor for a preset's display name is called getName2(). The odd suffix suggests a second or alternate name, and that confuses anyone reading the adapters, the managers or the tests. It should be renamed to the plain getName(), with the same behavior, so the API says what it returns.

Preset exposes the name field through getName2(), which simply returns name. Several places call it. In PresetAdapter it feeds the "selected" and "not selected" log messages when the row background is set or reset. Other callers are CanvasSizePresetAdapter's name TextView, PresetManager's lookup by path and its name comparator (including that comparator's doc comment), Preset's own compareNames, and the UI tests that locate presets by name. The "2" carries no meaning, so a plain rename to getName() is the least surprising fix. Keeping getName2() as a deprecated alias would leave the confusing name in use for no gain.

This is a pure rename. Return values, comparisons and log text all stay the same apart from the method name. Every caller has to move in the same change or the build breaks. I should search the rest of the project, including the files not yet checked, for any remaining getName2 references. Possible conflicts are an existing getName() on Preset or a subclass, and any reflection or string-based lookup. The existing NewPaintingTest and ToolPresetTest lookups by name should keep passing once moved to getName().